Callers of the iBatis statement builder currently have to downcast the result of select(...).noParam() or selectDbSpecific(...).param(...) to IbatisStandardResultBuilder before they can call executeWithConsumer, executeWithBiConsumer, asMap, asSet or asList. These casts clutter the DAOs. They also hide a runtime ClassCastException if the builder ever returns another implementation, and comments in the code warn about exactly that. The builder chain should expose these result operations directly, so DAOs can call them without casts and the compiler checks the calls instead of a runtime cast.

Today every bulk read in IbatisEntityDAO wraps the builder chain in a cast to IbatisStandardResultBuilder. That covers forAllAssignedEntities, forAllEntityIds, forAllEntities and getAllChannels. The same pattern appears in IbatisEntityDynamicAttributeDAO for asSet and in IbatisMyContentsDAO for asList. The cast is needed because the type returned by noParam() or param(...) probably lacks executeWithConsumer, executeWithBiConsumer, asMap, asSet and asList, so the methods exist only on the concrete class. The comments in forAllAssignedEntities and in the dynamic-attribute DAO say as much: the cast is what exposes these methods, and a mismatch fails with ClassCastException.

One option is to keep the casts and tighten the comments. That leaves the hidden dependency on the concrete class in place. The better fix is in the shared persistence layer, which I still need to look at. The declared return type of the builder's parameter step should be the standard result builder, or its interface should gain these operations, possibly with generics so that asList comes back typed correctly. Then the DAOs drop both the casts and the import of IbatisStandardResultBuilder, and the call sites read as plain chains. The behaviour of the handlers stays as it is: the null-skipping in the bi-consumer, the probe-based row reads in forAllEntities, and asMap("id", null).

Other implementations of the builder interface, probably test doubles or mocks, must implement the new methods or return the right type. Any other DAO that still casts should be cleaned up the same way. The per-row casts in forAllEntities are a separate matter and remain; their comment still applies. A test should check that these DAO methods still compile without casts and return the same rows, sets, maps and counts as before, including the skipped null rows in forAllAssignedEntities.